The delete-by-primary-key callable calls `a()` on the shared prepared statement and `I()` on the statement. The names are unclear and do not match the Room and SupportSQLite API the DAO is built on. The callable should use the library's standard calls so it compiles against that API and actually deletes the row.

Right now `call()` gets a `SupportSQLiteStatement` from `dao.__preparedStmtOfDeleteByPrimaryKey` through a method named `a()`. It binds `key`, or null when `key` is null, and then binds `value` as a long. Inside a transaction on `dao.__db` it runs the statement through `I()`, marks the transaction successful, and ends it in `finally`. The flow is correct, but the two method names are unclear. The DAO's types are the androidx ones, whose public methods are `acquire()` and `executeUpdateDelete()`. So I use those names and leave the binding order and transaction handling as they are.

The same pattern occurs in the sibling callables: range delete, name and summary updates, and the delete-by-audio-paths builder. Those probably need the same renames so the DAO layer stays consistent. I'll still check whether the statement is released after the transaction, since that part of the method needs a look.

A test should insert a row, run this callable with its key and time, and confirm the row is gone. It should also cover the null `key` branch, so that it binds null without throwing.